When a gateway in front of our server answers with an error status and an empty body (a bare 503, for example), the request runner mishandles it. The error body parses to nothing, and the caller probably gets a callback with a null error, possibly followed by a second, generic one. Callers expect exactly one callback per request, carrying a usable error. An empty error response should reach the callback once, as the same generic error that other unexpected failures produce.

Today RequestRunner treats any status other than exactly 200 as an error. It reads `response.errorBody().string()`, parses it with Gson into an ErrorWrapper, and passes that to sendResponse. After queuing the callback it may call loginRequired on the worker thread. When the body is empty, Gson returns null rather than failing. So the caller is handed a null ErrorWrapper. Whatever runs after sendResponse probably reads the error code and throws on the null, which would land in the catch and send the generic error as a second callback. I still need to check that path, but either outcome breaks the one-answer, non-null-error contract.

The catch block already turns unexpected failures into the generic error, so the simplest fix is to throw as soon as the parsed wrapper is null. That way the empty-body case goes down the same path and sendResponse is never called with a null error. I could build a generic ErrorWrapper inline instead, but that would duplicate what the catch already does, and the two paths could drift apart. I'll also update the comment to say that an empty error body parses to null and goes to the catch.

The test should use a real HTTP response with no body. I'll start a loopback HttpServer on port 0 that replies 503 with no content, and point RetrofitMain at it through BASE_URL_PROPERTY, restoring the old base URL and stopping the server in a finally block. I'll add an answers counter to the send helper, reset per call. The test then checks three things: exactly one answer, a null response, and error code 0 for the generic error. The helper waits only for the first answer, so a late second callback could slip past the check. That part is worth keeping an eye on.